Camera panels that show recorded footage put a playback time line in their layout, and they ask for it by the names "TRCTCameraTimeLineViewManager" or "ThingRCTCameraTimeLineViewManager". Neither name exists on the native side today, so those panels cannot render the ruler and the user has no way to scrub through a day's recordings. The time line should be available under both names and should accept the panel's props: the recording pieces, the current time, the playback day, orientation and colours. When the user drags it, it should report the time it moved to. It should then report the recording it settled on, so the panel can seek to it.

The package utilities register the number picker, both gesture lock managers, the multi-line chart and the charts manager, and nothing for a camera time line. The ruler widget itself, TimeRulerView in the camera UI code, is already in the app. It is simply never handed to React Native as a view manager, which is why the panel has nothing to mount. I'll register two managers because panels use both the TRCT and ThingRCT prefixes, the same way the gesture lock view has a pair. The props go into a spec interface, ITRCTCameraTimeLineViewManagerSpec, so both managers agree on the setters the JS side calls: playbackDay, currentTime, orientation, timePieceList and the colour strings.

Times arrive as strings for currentTime, while the pieces carry integer startTime and endTime. The manager has to convert the time strings and walk the ReadableArray into whatever piece type the ruler expects. That mapping still needs checking against TimeRulerView. There are two events. timeLineChange carries an integer time while the user drags. topChange reports the selection with selectTime and stopTime as strings and an isSeek flag. The edge case worth covering is a drag that stops before any recording. There the selection should probably snap forward to the next piece rather than report empty footage.

The test in PanelPluginModulesTest gives the ruler one piece from 36000 to 37800 and sets currentTime to 35000. It lays the ruler out 360 wide and drags it 36 pixels left, a tenth of the hour the ruler spans. It should pin timeLineChange at 35360, and then expect topChange to name 36000 and 37800 with isSeek equal to 1.